The screens test waits for the "latest version already installed" toast by comparing against the most recent toast only. If another toast appears around the same time, the wait never succeeds and the test fails or flakes. It should pass whenever that toast was actually shown.

After clicking button_update_app, the test idles until the text of ShadowToast.getTextOfLatestToast() equals the latest_version_already_installed string. That check only holds while this toast is the newest one. Any toast shown just after it, for example from background work finishing on another thread, replaces it as "latest". The condition then never becomes true, and idleUntil runs out even though the app behaved correctly. The same pattern appears in VpnTest and ActivationCodeTest, so I'm changing all of them the same way.

ShadowToast.showedToast(text) asks whether any toast with that text has been shown, which is what the test actually means. I prefer it to tracking toast order or adding delays, which would keep the test tied to timing. One caveat: showedToast also matches a toast shown earlier in the test. I should check that this message can't already have been shown before the click, so the wait still proves the click produced it.